The account test class labels its test methods and its Javadoc with job numbers such as j39 through j51. The class comment also refers to the range "J39–J51", and the cookie helper's comment speaks of "the other side of a social job". These numbers only make sense next to some outside job list. A reader who sees a failure like j47LogoutClearsUserDrawerAndServerLogin gets a label that adds nothing. I want the tests and comments to describe behaviour in their own words, so the class reads on its own and stays correct if the numbering changes.

Right now every test in AccountJobsTest has a name that starts with a jNN prefix, running from j39LoginChecksFieldsShowsServerErrorThenStoresTheUser to j51FavouritesListOpenAndDelete. The class Javadoc says it covers "Account and personal screens (J39–J51)". The cookie helper's Javadoc says it sets up "the other side of a social job". Both the prefixes and the ranges point at a numbering scheme that the file never explains. The part of each name after the prefix already says what the test checks, so the prefix only adds noise and ties the file to an outside list.

I plan to delete the jNN prefix from each of the thirteen test methods and lower-case the first letter of what is left. That gives names like loginChecksFieldsShowsServerErrorThenStoresTheUser, qqSignInLogsInThroughOauth and favouritesListOpenAndDelete, which keep the usual Java method style. I also considered keeping the numbers in a separate comment or annotation. I'm rejecting that, because the goal is to stop depending on the numbering, not to move it somewhere else. Fully renaming the tests is also more than needed, since the descriptive parts are already good.

The class Javadoc loses the "(J39–J51)" range and becomes "Account and personal screens against the server replacement." The cookie Javadoc needs a real description in place of "social job". The helper logs a given user in over HTTP and hands back the PHPSESSID. By its call sites, it serves as the second account in the homepage follow test, the friends and fans test, and the messages/comment test, and it also sets up the user in the favourites test. So I'll describe it as setup for the other user in a follow, fans or comment test. The class name AccountJobsTest still contains the word "Jobs". Renaming the class would ripple further and would have to follow its file name. I'm leaving it as is, since it doesn't carry the numbering.

I need to be careful about references to these names outside the file. These are JUnit methods run through RobolectricTestRunner and found by their @Test annotation. Nothing in the file calls them by name, so the renames are safe inside this class. Still, I have to check that no build filter, CI config or doc selects tests by jNN names or by a --tests pattern. If one does, it will silently match nothing after the rename and needs updating. Sibling test classes extending ServerTest probably follow the same numbering for other ranges. Their names stay as they are for now, so the scheme will be mixed across files until they get the same treatment.

Behaviour doesn't change. The bodies keep the same annotations, including @GraphicsMode(GraphicsMode.Mode.NATIVE) on the avatar test, and the same calls to settle, start, click, newUser, login, cookie and call. The checks for this change are simple. The class still compiles, all thirteen tests are still discovered, and they pass exactly as before. No new test is needed.

The new names must also not clash with each other or with the helper methods s, call, cookie, id, login and newUser. None of the new method names matches those helpers, so overload resolution and readability are fine.